The saved-state holder that carries each screen's route has an unclear name, `u0_2`, and its read accessor is a bare `a(...)`. Every view model constructor, the base view model, the route decoder and the activity's navigation code all spell out this opaque name. The holder should carry a readable name across the codebase so that the navigation and view-model code can be understood and maintained.

Today `MainActivity.navigate` builds a `u0_2` from a map holding the route under `RouteDecoder.ROUTE`. On the first screen it also folds in the launching intent's extras. It keeps these objects in `savedStates` and passes each one to `viewModelFor`, which hands it to the matching view model. `BaseViewModel` stores it as `savedStateHandle`, and `RouteDecoder.decode` reads the route back through `a(ROUTE)`. Nothing is wrong with the behaviour. The problem is readability. The type is the view model's saved-state handle, so I'm renaming it to `SavedStateHandle` and its getter to `get`. In the activity that means the import, the list's element type, the construction in `navigate`, and the parameter of `viewModelFor`.

This is a pure rename, so no call site should change meaning. The map contents, the extras merge and the decoder's type check stay the same. Every user has to move together or the build breaks: the base class, each view-model subclass that names the type (now through an import rather than a fully qualified name), `FamilyMemberViewModel`'s stored field, and the decoder. Other odd names like `oi.y0_2` and `j1_2` remain as they are; I'm keeping this change narrow. For a test, I'd pin down that a route passed to `navigate` comes back out of `RouteDecoder.decode` unchanged. I'd also check that decoding the wrong type still throws `IllegalArgumentException`.